In `foreheadRect` in `AgingVisualiser`, the local variable holding `side.facePoints` is called `frontPoints`. The method handles any `ModelSide`, not only the front view, so the name misleads readers. It should be renamed to reflect that it holds the given side's points, with behaviour unchanged.

Right now `foreheadRect(ModelDef.ModelSide side)` takes `side.facePoints` and stores it in a local named `frontPoints`. It then builds `rect` by unioning that object's left eye, right eye and outer lip. The method works for whatever side is passed in, so the word "front" suggests a restriction that isn't there. It is easy to misread, especially in a class that probably deals with several views. The fix is a rename to `sidePoints`, which matches the parameter.

I'm keeping this to a pure rename. `faceBox` already computes the same union from `side.facePoints` directly, so I could drop the local entirely or fold the two rects together. I'm leaving that for now, because it would touch how `rect` and `faceBox` are used further down in the method. The variable is method-local, so nothing outside it changes. Existing output for any side should stay identical, so no new test is needed beyond what already covers `foreheadRect`.